The browse screen loses content in two cases. If the recently played list is read while series details for other rows are still pending, those replies arrive but never find their rows, so series entries go missing. If the rows' view is rebuilt, for example when the fragment is detached and attached again, the Recently Played row does not return. Both rows should always fill in correctly. The fragment should also release its database helper on teardown.

When the recently played records arrive, the handler clears all of mSeriesIdToCategoryIdMap so that doSeriesCheck(-300, ...) can decide afresh which series belong in that row. But the map also holds the category ids of other rows that are still waiting for series replies. Wiping it means those replies find no row. I only need to forget the -300 entries, so I'll walk the map's value lists and remove Integer.valueOf(-300) from each. It has to be the boxed form: remove(-300) on a List<Integer> would be read as an index and throw. Lists that end up empty stay in the map, which looks harmless, but that still needs a check against how doSeriesCheck reads the map.

When the view is rebuilt, the new adapter starts empty, and I already clear the key, row and series maps there. mRecentlyPlayed survives, though. The recently played path probably compares fresh records against that stored list and skips an update it thinks is already shown, so the row never comes back. Clearing it with the other maps fixes that. Separately, the teardown that removes handler callbacks and flushes caches should call OpenHelperManager.releaseHelper() to balance the helper it acquires. AssetGridActivity gets the same release. The test should hold back series replies until recently played has been read, then check every row, including the series rows. It should then detach and reattach the fragment and check that Recently Played returns.